The view binding for the My JL card exposes its child views under generic placeholder names: topSpacer, bottomSpacer, titleText, subtitleText and iconImage. Those names say nothing about what the views are. On this card they are the two option dividers, the membership details link, the learn more link and the wallet button. The fragment code is being moved to names that match each view's real role, so the card binding's public fields should carry descriptive names too. Then callers read clearly and nobody has to guess which generic field is the wallet button or which divider belongs to which option.

Right now ViewMyJlCardBinding looks up each child by ID. It passes anchorView and backingView to the constructor, where they are stored as topSpacer and bottomSpacer. The two JLTextViews become titleText and subtitleText, and the AppCompatImageView found at R.id.txt_card_title_img becomes iconImage. The comment beside the constructor call records this same mapping for the spacers and text views, but not for the image view. The names are generic placeholders, and they clash in spirit with PlaceholderItemView's own binding, which really does have titleText and subtitleText. On this card the views are the learn-more divider, the membership-details divider, the membership details link (lblTitle), the learn more link (txtToggleLabel) and the wallet button.

I'm renaming only the public fields and the assignments in the constructor: bottomDividerLearnMore, bottomDividerMembershipDetails, tvMembershipDetails, tvLearnMoreAboutMyJl and walletBtn. The constructor's parameter names and order stay as they are, so the bind method's call and its ID lookups need no changes. I'm also updating the comment to describe the new mapping. The alternative would be to rename the underlying layout IDs. That would ripple into the XML and every lookup, and it isn't needed to give callers meaningful names. cardSwitch, cardWidget and root keep their names.

The risk is the ordering. Both dividers are plain Views and both links are JLTextViews, so if I swap view and view2, or jLTextView and jLTextView2, it still compiles but binds the wrong widget. I'm keeping bottomDividerLearnMore paired with view (anchorView) and tvMembershipDetails with jLTextView. Every caller that uses the old field names, probably in MyJLCardFragment and maybe elsewhere, has to move to the new ones, and that still needs a check across the project. A test should inflate the card and confirm that walletBtn is the view with ID txt_card_title_img and that each link and divider field refers to the expected view.